The resource test only checks a few hand-picked resources: the app theme, the main layout, and the webview id. A broken or mismatched entry anywhere else in the generated resource table would go unnoticed. Every generated resource ID should resolve, at runtime, to an entry with the same name.

Right now appFindsItsResources gets the Robolectric application. It checks that R.style.Theme_An_library_book7713 is the app theme, then inflates R.layout.activity_main and looks up R.id.webview. That catches only a few cases. If the resource table and R disagree for some other id, say a stale or shifted constant, nothing fails. I want a check that covers everything without keeping a list by hand. New resources then get checked automatically.

So I reflect over R.class.getClasses(), meaning each inner type class such as style, layout and id. For every public field I read its int with getInt(null) and assert that getResourceEntryName returns the field name. One edge case is non-int fields, such as styleable arrays. getInt would throw on those, so that still needs a look. Names with dots become underscores in R, which could make the comparison fail; that also needs checking. The test method now declares throws Exception to cover the reflection calls. The existing specific assertions stay as they are.